The About screen does not build against the real AndroidX and Play Core libraries. It extends a base activity and uses update-manager, success and failure handler, and snackbar types with unclear names that the rest of the app no longer provides. That means the Play Store update check on resume and the listener cleanup on destroy cannot work. The screen should be a normal AppCompat activity that uses the Play in-app update API. It should keep its update check for Play Store installs, and it should rebuild its rows after the caches are cleared so the cache figures it shows stay current.

Right now AboutActivity extends a base class called k_2 and imports types from packages named C, E, M3 and R3. When the screen comes to the foreground it asks StoreUpdateHelper for the installer package. It stops unless the installer is "com.android.vending". Otherwise it calls getUpdateInfo on the helper's updateManager and attaches a SuccessHandler of kind 20 and a FailureHandler of kind 28. In onDestroy it unregisters helper.updateCallback inside a try that swallows every Throwable, so super.onDestroy always runs. StoreUpdateHelper is now built on AppCompatActivity and AppUpdateManagerFactory. SuccessHandler now lives in app.dispatch, FailureHandler in camera and ActionClickListener in snackbar. So every one of these references in this file points at something that no longer matches.

The fix is to follow the helper's new shape instead of adding adapters. AboutActivity becomes an AppCompatActivity, and the installer-name cast changes to match. The update manager is cast to AppUpdateManager and queried with getAppUpdateInfo. The existing SuccessHandler and FailureHandler are kept with the same kinds. Kind 20 now implements OnSuccessListener and forwards the result to an UpdateCheckListener the way an automatic check does. Kind 28 implements OnFailureListener and only logs "update_check_failed". I could call the Play Core listeners directly here, but the other callers also route through these merged handlers, and reusing them keeps one code path. The Play Store installer guard stays where it is, so sideloaded or other-store installs still never touch the update API.

For cleanup, the listener registered with the manager is now an UpdateCallbackHolder that implements InstallStateUpdatedListener. On DOWNLOADED it shows the helper's install snackbar. The helper field I read is probably named callback now rather than updateCallback, so I need to confirm that name in StoreUpdateHelper. The swallow-everything try should stay. If the manager was never created or unregistering throws, the activity still has to finish destroying.

Beyond the imports, the screen needs a refreshCacheInfo method that calls populateItems again, so that clearing caches is followed by a rebuild and the rows show the new sizes. I also look up the AppBarLayout with the id appbarLayout into a headerPanel field, which is probably needed elsewhere for insets or elevation; I have to check that id exists in the layout. I am renaming openUrl to openLink, so every caller, probably the row click handlers, has to be updated. Its behaviour stays the same: null input is ignored, the URL is trimmed, and the fallback shows a toast if opening fails. The snackbar ActionClickListener import changes package, and its uses need checking as well.

A test should pin down the following. On resume with a non-Play installer, no update query is made. With the Play installer, the query is made and a success result is handed to the update-check path. A failed task is only logged and never crashes. onDestroy still calls super when unregistering throws. refreshCacheInfo rebuilds the section container's rows. openLink ignores null input and shows a toast when no activity can open the link.